The camera list screen misbehaves in two ways. It registers with the EventBus but never unregisters, so a closed screen keeps receiving tick events and stays in memory. Also, when the camera list reloads, the current and chosen lists are cleared and replaced on a background thread while the screen reads and edits them on the main thread. That can crash it or lose ticks. Leaving the screen should stop all event delivery to it. A reload should change the lists and views only on the main thread, and keep today's behaviour: any earlier selection is still dropped.

Today `getCameraUrlData` runs the request on a new thread. On a 200 status with a "data" field, that thread clears `cameraUrlBeanList` and `chooseCameraUrlBeanList`, assigns the parsed Gson result to `cameraUrlBeanList`, sets `adapter` to null, and then sends message 6. The handler probably calls `initView` on message 6. So the view work already happens on the main thread, but the state changes do not. Meanwhile the EventBus subscriber, which runs on the main thread, appends and removes beans in `chooseCameraUrlBeanList` by webcamId. A tick that lands during a reload races against the background `clear()`, and `initView` could also see a half-set list or adapter. The activity also has no `onDestroy` that calls `EventBus.getDefault().unregister(this)`. It probably registers in `onCreate`, and I should confirm that before pairing the unregister with it.

The fix is to keep only the network call and the Gson parsing on the worker thread, holding the result in a final local `newList`. Then I `handler.post` a Runnable that clears both lists, assigns `newList`, nulls `adapter` and calls `initView`. I could instead pass the list through message 6's `obj` and cast it in `handleMessage`. That spreads one step across two places and adds an unchecked cast, while the Runnable keeps the step together with a typed local. Once this lands, message 6 may have no sender left, so the `handleMessage` case needs a look and should probably go. I also rewrite the doc comment so it no longer says success posts 6. Failure still posts 5, and a non-200 status or a missing "data" still leaves the lists alone.

Edge cases: an empty "data" array still gives an empty list, and `initView` shows the empty image for it. The null guard before `clear()` stays. A test should tick beans while a reload completes and check that the chosen list ends up empty with no concurrent-modification error. Another test should destroy the activity, post a tick event, and check that the subscriber is not called.